When the device info file on external storage is truncated or holds text that is not valid JSON, getDeviceName in HardwareControlService throws a JSON parse error instead of recovering. It should behave the same as for an empty file or a missing DeviceName key: fall back to a generated UUID, save it, and return it. A corrupted file should not break device identification. The input stream used to read the file should also be closed whether the read succeeds or fails.

Right now getDeviceName creates the device folder and an empty deviceInfo file when they are missing. It then reads the whole file into a StringBuilder with a FileInputStream and parses the text with Gson into a JsonObject. If that object has DEVICE_NAME_KEY, its value becomes the name. Only IOException is caught. A file cut short, such as an opening brace followed by "DeviceName" and a colon with nothing after, makes Gson throw a JsonParseException. That is unchecked, so it escapes the catch. The finally block still runs its fallback, but the exception then propagates to the caller. The stream is closed only on the happy path, after parsing, so any failure leaks it.

I'll widen the catch to IOException | JsonParseException. That leaves deviceName empty, and the existing finally block generates and saves the UUID as it already does for an empty file. I considered catching Exception, but that would hide unrelated bugs. JsonParseException is the parent of Gson's syntax errors, so it covers malformed input without going further. I'll also move the read loop into a try-with-resources block so the stream closes before parsing and on read errors. I'll update the method's comment to mention non-JSON files.

A test should rewrite the file with that truncated content and assert that getDeviceName returns a string that round-trips through UUID.fromString. That shows the fallback ran and nothing was thrown. The existing happy-path assertion for a well-formed name still has to pass.